Several shared constants in AppConstants have names that do not match what they hold. The collapsed height of the keyboard/emoji panel is called dpSizeLarge. Relation item types, copy-writing types, emoji layout flags and VIP goods flags are named like currentTab, LAST_SELECTED, pageCount, savedPosition, defaultState and defaultPage. Readers misread the code that uses them. Each constant should be named for its meaning, with behaviour unchanged.

In EmotionQaActivity, applyPanelHeight(AppConstants.dpSizeLarge) is called whenever the panel should collapse. That happens when the keyboard is hidden, when the emoji panel closes without typing, and when switching reply mode with the emoji panel open. The constant is 0, and its own comment says it is the collapsed height in px. "dpSizeLarge" suggests a large dp size, which is the opposite of what it means. Elsewhere the same problem shows up: currentTab is really the RelationShipItem custom type, LAST_SELECTED and pageCount are the rewrite and love-letter copy-writing types, savedPosition and selectedCategory are the emoji layoutFlag values, and defaultState and defaultPage are the normal and discount limitVipFlag values.

I'm renaming each constant to say what it means and keeping every value exactly as it is. The values match server or intent codes, so changing them would alter behaviour. Adding aliases instead would keep the misleading names in use, so I'm updating every reference. That covers EmotionQaActivity, Constants.limitVipFlag, RelationShipItem, RelationHelper, EmojiDetailActivity, DiscoverFragment, the two VIP activities, the comments that mention the old names, and the tests. This is a pure rename. The existing tests for letter types and discover navigation should keep passing with the new names, and the panel should still collapse to 0.